The Quiz model has duplicate setters: setKey writes the same field as setId, and setQuestion the same as setQuestions. The "mark played" operation is called updateSet, which says nothing. Remove the duplicates and give the operation a clear name so callers stop mixing aliases.

Right now Quiz has two ways to write each of two fields. setKey assigns id just like setId, and setQuestion assigns questions just like setQuestions. The doc on getQuestion even has to mention both setters. Callers such as the background task that parses the "key" and "question" JSON, and the local database test, use the aliases. That makes it look like key and id, or question and questions, are separate fields. I'll delete setKey and setQuestion, point those callers at setId and setQuestions, and narrow the getQuestion doc to setQuestions alone. Any other callers of the removed setters still need a check.

The played flag has the same naming issue. isPlayed refers to updateSet, but that method name does not say it sets resultout to 1. I'll rename it to markPlayed in QuizDao, QuizDaoImpl and its statement field, MessageRepository, QuizViewModel and PlayActivity, and update the isPlayed doc to match. Behaviour does not change. The repository still goes through UpdateQuizResultTask with "set" and reads only objects[2]. The test should now build a quiz through setId and setQuestions. It should call markPlayed and confirm that isPlayed turns true with the scores kept.